The URL-check callback classes carry leftover clutter: an unused import, a statement whose result is discarded, column-aligned assignments, and several declarations or statements crammed onto one line. This makes them harder to read and review. They should be tidied with no change in behaviour.

In HeadResponseListener, the result handler checks `done[0]`. It returns early if the flag is already set, otherwise sets it. It then calls `Objects.toString(err)` and throws the returned string away before passing `result` to `callback.onResult`. That call has no visible effect. The only way it could matter is if HttpError's `toString` has a side effect or can throw, and that still needs a quick look. If it is clean, I drop the call, and the `java.util.Objects` import goes with it. I put the two field declarations on separate lines and stop aligning the `done` assignment. I leave the constructor's unused `url` parameter in place, because removing it would change the signature that callers rely on.

The same tidy-up applies to the sibling classes. CheckTask stops column-aligning its assignments, ResponseGate and LatchCallback get one assignment or statement per line, and a Kotlin utility drops its redundant `kotlin.jvm.java` import. A test should confirm that behaviour is unchanged. The first invocation sets the shared flag and forwards the result exactly once. Later invocations that find the flag already set return without calling the callback.